On the personnel screen, each tab (one per people type) shows a paged, pull-to-refresh list. All tabs share one stream of fetch results, so they step on each other. A load or failure on one tab can flip another tab's loading indicator or stop its refresh spinner. A tab can also lose its own result when a later one for a different type replaces it. Each tab should only react to its own requests, while a reload triggered from the screen should still reach every tab. The tabs also need to keep compiling against the reworked list adapter.

Today every PersonnelPageFragment gets PersonnelViewModel through activityViewModels, so all pages of the activity share one instance. That means they share its fetchPeopleInfoFlow. Each page collects that flow and calls personnelViewModel.fetchPeopleInfo(type, pageIndex) on it. The collector guards only Success with a data.type != type check. Doing and Failure carry no type, so they reach every page. A page that never asked for anything sets personnelAdapter to loading when a sibling starts a request. When the sibling fails, that page's loading is cleared and the refresh-spinner ending runs too.

There is a second problem. The flow is probably state-like, so a page that resumes collecting later may only see the latest emission. If another type's Success came after its own, the type check drops it and the page's result is gone. pageIndex then never advances for that page.

I don't want to bolt type tags onto every state. That would only patch the symptoms and leave the overwriting in place. Instead each page gets its own PersonnelViewModel through viewModels(), held in a new pageViewModel. getData sends fetchPeopleInfo there, and collectFlow listens to pageViewModel.fetchPeopleInfoFlow. Each page's Doing, Success and Failure then belong to that page alone, and pageIndex advances only on its own results. I'll keep the activity-scoped personnelViewModel for reloadFlow, because that is the channel meant to reach all pages at once. I'll keep the data.type check as a cheap guard, but reword its comment, since the flow is no longer shared. The file header and the KDoc on personnelViewModel need the same update.

The reload path also has to line up. PersonnelFragment currently takes PersonnelViewModel via viewModels(), a different instance from the one the pages get through activityViewModels. So anything it pushes into reloadFlow probably never reached them. Switching PersonnelFragment to activityViewModels makes it share the pages' instance. Its search still calls fetchPeopleInfo("3", content, page) and collects fetchPeopleInfoWithNameFlow on that instance. The pages no longer use fetchPeopleInfoFlow on the shared instance, so search and paging stay apart. I should still check that nothing else in the activity collects the activity-scoped fetchPeopleInfoFlow and expects page results there.

Other code changes with this. BaseLoadMoreAdapter now exposes properties instead of setters, so the page fragment has to assign onItemClickListener, onLoadMoreListener, loading and loadMoreEnable directly. PersonnelAdapter reads this.onItemClickListener when it creates a holder. That is captured once per holder, so the click listener still has to be set before rows are built, as it is now in initView. SearchComponents in PersonnelFragment also moves to the new names: contentAdapter, searchViewType, canLoadMore and fetchSearchData.

A test should open two page types and start a load on one. It should check that the other page's adapter loading stays untouched and its refresh spinner is not ended. It should make one page's request fail and confirm the sibling is unaffected. It should load two pages in a row on one tab and check that the requests ask for page 1 and then page 2, with pull-to-refresh resetting to 1. Finally it should trigger a reload from PersonnelFragment and confirm every page refetches its first page.